The generated JSON adapters in the remote DTO package, including the one for the play-purchase verification response, refer to the JSON library only through short, unclear names: classes such as k_2, n_2 and w_2, and methods such as a, c, d, K and M. Nobody can tell at a glance what a line reads, writes or throws, which makes these adapters hard to review, debug or extend. I want them written against the library's normal public names so they read like ordinary Moshi adapters, while parsing and serializing exactly as they do today.

Today VerifyPlayPurchaseResponseDtoJsonAdapter takes a constructor argument of type x_2 and extends k_2. It builds its options with w_2.h, fetches adapters with moshi.b(..., y_2.b, ...), and reads through calls such as reader.d(), reader.v() and reader.K(options). It writes through writer.m and writer.e. The logic is a standard generated adapter. The fromJson-equivalent starts mask at -1 and clears one bit per recognised key. It throws on an explicit null for success, and when mask is -32 it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, and passes mask to it. The only problem is that every library touchpoint sits behind an unclear name.

The cause of the pain is just naming. Every call maps one-to-one onto a public API member: the base type is JsonAdapter, the reader and writer are JsonReader and JsonWriter, the options come from JsonReader.Options.of, and the adapters come from moshi.adapter. The read and write methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. e_2.l becomes Util.unexpectedNull, e_2.g becomes Util.missingProperty, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. y_2.b is probably the empty annotation set. AdCompletedRequestDtoJsonAdapter already passes emptySet() in that position, so I use emptySet() here too.

I rename in place and leave the adapter hand-written. I could instead regenerate it with codegen or drop it for a reflective adapter. Either would risk small differences in default handling and error messages, and would lose the comments on the mask and on constructor caching. A typealias layer that maps the short names onto the real ones is also an option, but it keeps the indirection I am trying to remove. So control flow, the branch order that matches options, the mask constants and the constructor signature all stay as they are. Only the identifiers change, and the comments that mention K get reworded to say selectName.

The edge cases are the ones the current logic already handles, and I want them to come out identical. An explicit null for success must still throw, while an absent success takes the default. Null for plan, vip_expires_at, error or already_verified is kept and still clears its bit. Unknown keys are skipped along with their values. A null value passed to toJson still throws the NullPointerException with the same message. I also need to confirm that DEFAULT_CONSTRUCTOR_MARKER is the same marker type the constructor lookup expected before. If it is not, getDeclaredConstructor fails at runtime only on the defaults path.

The same renaming applies to the sibling adapters in this package: UserRegisterResponseDto, VerifyPlayPurchaseRequestDto, AdCompletedRequestDto and probably others. When that is done, no file should import from the D, o4, p4 or t4 packages. I still need to check whether anything outside these adapters references those packages, and that the build pulls in the Moshi artifact that exposes com.squareup.moshi.internal.Util.

Tests should pin down behaviour rather than names. A full object with all five keys should parse through the primary constructor. A payload with only success and plan should fall back to defaults for the remaining three fields. A body with "success": null should raise the unexpected-null error, and one with an extra unknown key should parse cleanly. Serializing should emit success, plan, vip_expires_at, error and already_verified in that order. A round trip through toJson and fromJson should return an equal object.